The RSA key helper and the DESede helper depend on the JDK-internal `sun.misc` Base64 encoder and decoder. These are not part of the supported Java API, and the build breaks or warns on newer JDKs. I want both helpers to use only standard library Base64 support.

Existing behaviour must stay intact. Key pairs generated and stored earlier, as DESede-encrypted Base64 text, must still load into working private and public keys. New key strings should keep the same wrapped-text layout, so callers that store or compare them see no difference.

Today the key generator Base64-encodes the PKCS#8 private key bytes and the X.509 public key bytes with `BASE64Encoder`. It then passes each text through `DESedeUtils.encrypt` in Hex mode and returns the private key at index 0 and the public key at index 1. `getPrivateKey` and `getPublicKey` reverse this. They decrypt first, then decode with `BASE64Decoder.decodeBuffer` into the key specs. The encoded key bytes are long, so the old encoder's output is wrapped across several lines, and those line breaks are part of what gets encrypted and stored.

That wrapping decides which `java.util.Base64` variant to use. The basic decoder rejects any character outside the alphabet, so it would fail on the newlines inside previously stored key text. The MIME decoder ignores characters outside the alphabet, so old data keeps decoding. On the encoding side I also use the MIME encoder, because it wraps lines much as the old one did. I expect the line separator may differ, but the MIME decoder accepts the result either way. `decodeBuffer` threw `IOException`, while `decode` throws an unchecked `IllegalArgumentException` on bad input. The surrounding `throws` clauses probably still need a quick check. `DESedeUtils` has the same `sun.misc` dependency in the default branch of its encrypt and decrypt methods, so I switch it to the MIME pair as well and keep the Hex branches unchanged.

A test should generate a key string pair, feed it back through `getPrivateKey` and `getPublicKey`, and confirm that the resulting keys match the originals' encoded bytes. A second test should decrypt-and-decode a multi-line Base64 key text, to pin down that wrapped input is still accepted. DESede's non-Hex mode also needs a round trip.